The menu screen draws its right-hand selector arrow mirrored by passing the bare number 8192 as the transform. Readers can't tell this means a horizontal flip. The call should say what it does, matching how mirrored drawing is written elsewhere in the game. On-screen behaviour must not change.

In MenuScreen, the selected row gets two copies of selectorImage. The left one is drawn with transform 0. The right one is drawn at the mirrored offset with transform 8192, which is a horizontal flip. Nothing near that call explains the number. Sprite drawing code elsewhere in the project is moving off the same 8192 and 16384 literals to named flip constants, so this literal stands out.

I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL. I'm using that rather than a private constant in this class, or the lcdui Sprite transform values, because the draw routine takes the DirectGraphics flip value and the other call sites use the same name. The constant should equal 8192, so rendering is unchanged. The left arrow's 0 and both anchors stay as they are. To check it, I'll compare the menu before and after and confirm the right arrow still points inward, mirroring the left one.